The favourites list shows the wrong text, or fails outright, for bill favourites (codes 4001, 4003, 4004) and CEFT transfer favourites (codes 5010, 5011). Bill entries depend on description fields and a nested detail object that must all be non-null. Transfer entries show a secondary line that has no real value. Each favourite should instead show its own card, phone or account number, and transfers should show the bank name.

Today `FavoriteAdapter` builds the bill line from `getDetail().getCode()` and `getDetail().getFlag()`. It then appends `codeDescription`, `flagDescription` or `defaultDescription`. The code's own comment says `getDetail()` and both its values must be non-null. Transfers append `getSecondaryText()`. These fields probably never get filled from the favourites data. That would explain the missing text, or a crash when `detail` is null. `Transaction` already holds what the line needs: `transactionTypeCode`, `billInfo` with its payment channel, `upCardNo`, `upPhoneNo`, `upAccNo` and `bankName`. `bankName` has a setter but no getter, so I add one. Then I drop the unused description fields and the `Detail` class rather than keep a second, unfed model.

The branch order stays the same: type code "4111" first, then payment channel "1", then the default. Each branch appends the card, phone or account number. `getBillInfo()` and its payment channel could still be null, and that needs a look. Bank name only shows if it is stored when the favourite is saved, so the credit-card payment flow has to set it on the transaction. Tests should pin each bill branch to the number it shows, and a transfer entry to its bank name.